When a tennis match is merged with an update that has no "tennis" section in its JSON, the match's break flag and game-opportunity data get wiped to defaults. Tennis-specific state should be replaced only when the incoming match actually carries tennis information, so partial updates don't erase live break and opportunity details.

Right now the SRMatchTennis constructor reads breakTime, gameOpportunities, gameOpportunitySide and gameOpportunityCount only when json has a "tennis" object. Otherwise they stay at their defaults: false, an empty list, null and 0. merge then copies all four from any other SRMatchTennis without checking where they came from. So an update built from a payload without tennis info overwrites good state with defaults. An "absent" payload and "present but empty" look the same, so I need an explicit marker. I'll add a volatile boolean hasTennisInfo, set it in the constructor when the tennis object exists, and have merge copy only when the source's flag is true. I'll also set the flag on the target, since it now holds tennis data and may be merged into something else later.

Checking for emptiness, such as an empty opportunities list, would be wrong: a real update can clear opportunities or set break to false, and that has to come through. Other constructors or callers may also build these matches, so they probably need a look. Tests should merge a tennis-less match into a populated one and assert the fields stay. They should also check that a tennis payload with break=false and no opportunities does overwrite.